The field that shifts the tab indicator in the parent-child interaction screen is named `indexWidth`. It doesn't hold an index or a width. It holds a pixel offset: half the difference between the selected tab label's measured text width and the fixed 30dp indicator width. That name misleads anyone reading `alignIndicator` or the indicator's `updateInfo`. Rename the field so it says what the value is. Behaviour stays exactly the same.

Right now `indexWidth` starts at dp11 in pixels. Inside the alignment method it first gets the raw measured width of the selected category name at sp13. A second assignment then turns it into (textWidth − dp30) / 2. So its final meaning is a horizontal offset, and it can be negative when the label is narrower than 30dp. The indicator subclass's `updateInfo` adds it to `start`, ignores the given end and alpha, and passes a fixed dp30 width and a fixed color. The name suggests an index or a width. Only the intermediate value is a width, so the name describes neither the stored result nor its use.

I'll rename the field to `indicatorOffset` and update every reference: the declaration, both assignments and the `updateInfo` call. I'll also update the Javadoc on `updateInfo` that says it is moved right by the field. I'm keeping the two-step assignment that reuses the field for the raw text width. Bringing in a local variable would be a separate cleanup, and I want this to be a pure rename. The field is private, so nothing outside this class should depend on it, though I'll search the file for stray mentions. Nothing behavioural changes, so no new test is needed. At most, a check that the indicator position is the same before and after the rename.